The video list cache in DataProvider can be read and written from more than one thread at once, and the map behind it is not made for concurrent access. This can corrupt entries or throw errors under load. The cache should stay correct when accessed concurrently while keeping its ten-minute expiry.

At present DataProvider holds its video lists in a PassiveExpiringMap with a ten-minute lifetime. The class brings in RxJava's Schedulers, so requests probably finish on background threads and touch the cache from different threads. PassiveExpiringMap does no locking. Worse, it evicts stale entries as a side effect of get and containsKey, so even a read changes the map. Two threads at once can therefore corrupt it. I want to keep the expiry behaviour and only serialise access, so I wrap the map with Collections.synchronizedMap and change the field type to Map. Switching to ConcurrentHashMap would lose expiry. The field type has to change because the wrapper is no longer a PassiveExpiringMap, so any caller that relies on methods specific to that class needs a check.

The separate liveVideoCache keeps a longer lifetime and may have the same problem. I leave it alone for now, but it deserves a look. A compound step such as check-then-put is still not atomic under the wrapper, so those call sites need review. A test should hit the cache from several threads and check that no exception is thrown and the stored lists stay intact.